Our callback and task-handling code is hard to read and awkward to connect to the rest of the codebase. No-argument callbacks, such as the menu actions for reporting unacceptable content or hiding a record, and the button and date-picker click handlers, use a project-local action type. Kotlin callers have to adapt their lambdas to it. Task checks are written with opaque one-letter accessors. Please type these callbacks as Kotlin's standard `Function0` and spell the Task calls with their usual readable names. Behaviour must not change: the same failures are reported in the same order, and the same results come back.

`MultiPurposeCallback` handles several continuations. In the first, it builds the realtime config connection. It checks the token task before the ID task, so when both fail the token error is the one reported. Only when both tasks succeed does it open the `HttpURLConnection` and configure it with the ID and the token. The second relays a task's value or exception into a `TaskCompletionSource`. If the task has neither, it cancels only when the `AtomicBoolean` was already true. The default branch compares the fetched container with the active one and yields false when nothing needs activating. Every one of these reads the task through `q()` and `m()`, the first two also through `l()`, and wraps results with `Tasks.e`. What those names mean is unclear from the names alone, and that is the readability problem. They stand for success, exception and result, plus an already-completed task.

The other problem is `NoArgAction2`. `onMenuItemClick` casts `second` and `third` to it. Compose components like `DateInputField` and `IconButton` take it for click handlers. `SemanticsPropertySetter` and `CertificateOnBrandStoryItemData` store it. It plays the same role as Kotlin's `Function0`, so each of these APIs gets an extra local type.

I could keep `NoArgAction2` and make it extend `Function0`, or add an adapter at the boundaries. Either way leaves two names for one idea and keeps the casts pointing at a local type. I prefer to type the fields, parameters and casts as `Function0` directly and let the local type go once nothing refers to it. The same goes for the Task calls. I switch to `isSuccessful`, `getException`, `getResult` and `Tasks.forResult` and do not wrap them in helpers. I keep this pass to those accessors. Calls like `Tasks.d`, `Tasks.c`, the `.s`/`.i` chaining and the completion-source methods stay as they are for now.

The renaming must keep behaviour exact. The token check stays ahead of the ID check. In the relay, `getException()` can still be null for a cancelled task, so the `getAndSet(true)` path must stay reachable and untouched. The relay still always returns a completed task holding null. In the activation branch, `getResult()` on the active task is only reached behind `isSuccessful()`. If the active task failed, no comparison happens and activation goes ahead. In the method that reads `task.getResult()` inside a try, a failed task makes `getResult()` throw. That throw has to fall into the existing catch exactly as before.

Every caller of the retyped APIs has to move together. That includes the places building `CertificateOnBrandStoryItemData` and `SemanticsPropertySetter`, and every call site passing click handlers to `DateInputField` and `IconButton`. The sites that fire a stored action probably need to call `invoke()`, and the body of `onMenuItemClick` needs a look for how it fires `unacceptableContentAction` and `hideRecordAction`. The Compose files in the same pass also replace their `ComposerImpl` casts and terse change checks with the `Composer` interface and `changed`/`changedInstance`. Those edits are separate from the callback typing.

Tests should pin down the following:
- When both the token and ID tasks fail, the token error is the one reported.
- A successful task relays its value and a failed one relays its exception. A task with neither does not cancel on the first call and does cancel on the second.
- Activation yields false when the fetch failed or returned null, and also when the two containers match.
- A logged-out menu click shows the blocked dialog and returns false.
- A `Function0` handed to a button or certificate item is the one that gets invoked on click.